The NDA provider configuration refers to its banner, native, native-simple and rewarded adapter classes directly. This ties it to adapter bases and adapter classes that this build does not include, so it cannot be assembled as things stand. The configuration should still work when some NDA adapters are absent from the build. Any format whose adapter is missing should just have no adapter, with no failure. The property types also need to line up with the abstract declarations in ProviderConfiguration, which now use the common adapter base for banner, native, combined and interstitial.

Right now NdaProviderConfiguration sets bannerAdAdapter, nativeAdAdapter, nativeSimpleAdAdapter and rewardedAdAdapter to class literals such as NdaBannerAdapter::class.java, and it types them with the format-specific bases. Video, combined and interstitial are already null. ProviderConfiguration is changing: the banner, native, combined and interstitial bases are not in this build, so those abstract properties become Class<out GfpAdAdapter>?. A class literal or type reference to something missing will not compile, so this file has to stop naming the adapter classes and the missing bases directly.

I'll look each adapter up by fully qualified name under com.naver.gfpsdk.mediation, using Class.forName wrapped in runCatching. Any failure, such as a class not found, gives null, and null already means "no adapter for this format". That matches how the provider configurations themselves are discovered, so the approach is consistent. The results go into the nullable, generic-typed properties, which needs an unchecked cast. I'll keep that cast in one private companion helper. The downside of the cast is that if a class exists under the name but isn't actually the expected subtype, the mismatch only shows up later at the call site, not at lookup. nativeSimpleAdAdapter and rewardedAdAdapter keep their specific bases but become nullable. Combined and interstitial stay null, now typed by GfpAdAdapter.

Other provider configurations probably need the same retyping to match the new abstract signatures. Any code that reads these properties and relied on the specific types will need a look. A test should check that a present adapter resolves to its class and that a missing name gives null instead of throwing. It should also check that video, combined and interstitial remain null.